A node configuration knows which hypervisors use it but not which nodes do. Code holding a hypervisor therefore cannot get from its node configuration to the nodes that could manage it. A node config should expose its nodes so that this lookup works.

Today `NodeConfig` has one inverse collection, `hypervisors`, mapped by `nodeConfig` on `Hypervisor`. `Node` also carries a `nodeConfig` reference, and the test sets it with `node.setNodeConfig`, but nothing points back. A hypervisor can reach its node config and stop there. That is not enough for the planned `getAnyManagementEntityFromPool()`, which has to return the node, or for `node.getHypervisors()`. I am adding a matching `@OneToMany(mappedBy = "nodeConfig") Set<Node> nodes`, initialised to an empty `HashSet`. Node stays the owning side, so the schema probably needs no new column. A repository query would also work, but navigating through the entity keeps lazy loading inside the hand-enhanced entities and needs no service dependency.

The enhanced entities declare `includesAssociationManagement = false`. This collection is therefore not filled in memory when a node's config is set in the same transaction. Callers and tests have to read it back in a fresh transaction. A node config with no nodes yields an empty set, and the pool selection must cope with that. The test should persist a node config, a node and a hypervisor that share it. It should then reload them and assert two things: the node's hypervisors include that hypervisor, and `getAnyManagementEntityFromPool()` returns the same node.